The image editing screen opens the shared tag/description picker with bare request codes, 19 for tags and 20 for descriptions. Those numbers are the only thing that tells the two results apart. Other screens use literals like 13, 110 and 112 the same way. Request codes should come from one shared, named source so that senders and result handlers can't drift apart or collide silently.

In BottomBarBehavior, tagClick and descClick build identical intents with the same extras: maxTagCount, maxTagCountAlert and nowTagCount (the size of getTagViewList()). Each then calls startActivityForResult on the associated ImageDealActivity, with 19 for tags and 20 for descriptions. Because the extras are identical, the request code is the only way the result handler can tell which action came back. That handler probably also compares against 19 and 20 as literals, and I still need to check it. A typo or a reused number elsewhere in the app would route results to the wrong branch with no error.

The project already has a shared constants holder in twbase, com.renlavan.twbase.constant.Constant. The same cleanup is happening in AddTagActivity (GET_TAG_CODE) and MainActivity (USER_OPEN_CAMERA_CODE, USER_OPEN_GALLERY_CODE). So I'll use named constants there, IMAGE_TAG and IMAGE_DESC, rather than private static finals in this behavior class. A private copy would leave the receiving onActivityResult in ImageDealActivity still using raw numbers. The constants must keep 19 and 20 exactly, or the existing result handling breaks. That handler has to switch to the same constants. The new names must also not collide with any other code in Constant. A test should check that each click launches with the expected constant and that the result handler routes each code correctly.